After passing a level, the level screen sometimes fails to treat itself as needing to auto-move to the next level, because whether it should depends on when the question is asked during screen setup. The decision should depend only on the flag and the level numbers. The step that performs the move must still never run before the head group exists.

Right now `needAutoMoveToNextLevel()` requires `autoMoveToNextLevel`, a non-zero `positionLevel`, `positionLevel == passLevel`, `passLevel <= 7260`, and also `::headGroup.isInitialized`. That last condition mixes a question about intent with a question about readiness. Any caller that asks during setup, before `headGroup` is assigned, gets false even when the player has just passed the level and the flag is set. Those callers, which probably include setup code, then take the wrong branch. I still need to check each call site to confirm which of them run before `headGroup` exists.

My fix is to drop the `headGroup` check from the predicate and put it into `CheckAutoMoveToNextLevel.check()`. That handler actually touches `headGroup` when it runs `process`, so the guard belongs there. I prefer this to keeping the check in the predicate and reordering the initialization, because moving setup order around is riskier. A test should confirm two things. The predicate is true before `headGroup` is initialized when the level conditions hold. The handler's `check()` stays false until `headGroup` exists.